After the sign-up helper finishes the registration screen, that activity is left hanging in a resumed state instead of being paused, stopped and destroyed as it would be on a device. Later tests in the same run then inherit a leftover live screen. The helper should leave no live registration activity behind once sign-up succeeds.

Today signUp builds RegistrationActivity with Robolectric, runs setup, takes the instance, and calls screen.finish() after asserting a SUCCESS state. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through onPause, onStop and onDestroy, so its lifecycle observers and view model are never cleared. Tests such as the lock screen test probably care about this. They open MainActivity right after signing up and then pause and stop it, which likely feeds process-wide foreground tracking. A registration screen that is still resumed could skew that.

I'll keep the ActivityController from buildActivity rather than discarding it, then call pause().stop().destroy() after finish(). Calling finish() first keeps isFinishing true during teardown, matching a device. Tests that sign up should still pass. A test where home is paused and stopped should see the app go to the background with no stray registration activity still around.